AppConfig still reads its platform settings through an older lookup: Umeng key and secret, package name, WeChat pair, TalkingData key, channel UA, pcode and version name. The platform lookup the rest of the project now uses is PlatformInfo, and the two must not drift apart. The analytics, push, chat and payment modules also expect to read values like the Umeng key, token, pcode, WeChat ids, chat room ids and debug flags from AppConfig by their own names, and today those names do not exist there. Initialisation should keep its current behaviour, including the platform-8 pCode checks.

Right now the init block in AppConfig asks PlatformConfig for everything per platform. getPackageName and getVersionName take the context. getTalking hands back a pair that fills talkingKey and talkingSecret. getMapValue turns the supplied pCode into the real pcode for platform 8. PlatformInfo already carries the same lookups, so I'll point every call at it. Its signatures differ in places. getPackageName(platform) returns a pair, and I want its first element. getTalking returns a single value, so only talkingKey gets assigned from now on. talkingSecret keeps whatever it holds by default, and I still need to check who reads it. The platform-8 mapping is called getSDKPcode there. getChannelUA is private in PlatformInfo, so it has to become public. Its getUmeng also reads SpManager.useTestApi as a property, which needs to move to SpManager.getUseTestApi().

The platform-8 branch keeps its shape. A null or blank pCode throws IllegalStateException before the mapping lookup. So does a pCode that maps to nothing or to a blank value. Every other platform takes the pcode straight from the platform table. The version code, device id and the log call stay where they are.

The other half is the names the modules expect. I could edit each module to read AppConfig's own fields, but that spreads this file's internals across every caller. Instead I'll add a nested AnalyticsConfig object of read-only getters that only forward to the existing fields. umengAppKey, getAppKey and umengChannel map to umengKey and channelUa. getPushSecret maps to umengSecret. getWeixinAppId, getWxAppId and getWeixinAppSecret map to tuPair. The MiPush ids and the two chat room ids forward as well. getToken forwards to SpManager.getAccessToken(). Because they are getters, a module always sees the value after init or after rechargeUrl changes, not a copy taken early. Beside the object I'll add getDeviceInfo() returning deviceId and an ICON_DEFAULT_WIDTH constant of 200. A few mappings deserve another look before I rely on them. iconDefaultHeight returns the width constant. defaultValue returns chatroomCommonId. isDebug and isEnabled read _isTestAgora and _isTestApi.

For tests, the Robolectric setup already boots the application. After init, a test should pin that each forwarded getter equals the field behind it. One case should check packageName against the first element of PlatformInfo's pair. Platform 8 needs three cases: a blank pCode throws, an unmappable one throws, and a valid one sets pcode to the mapped value. A non-8 platform should take its pcode from PlatformInfo.getPcode.